When a VM is cloned, the new disk's file extension depends on the description file's path rather than on the source disk itself. So a VDI source can produce a ".vmdk" clone, or the reverse. The clone's disk suffix should follow the format of the disk being copied.

Right now the clone code picks the suffix by checking `vmTClone.descrFile.getPath()`. If that path contains "vdi" it uses ".vdi", and otherwise ".vmdk". That only works if description files happen to sit under a folder whose name shows the disk format, like /base/vdi/base.descr. The description's location has nothing to do with the disk's actual format, so the suffix can be wrong. I'll test `vmTClone.vdiFile` instead, since it is the source disk being copied and its path normally carries the real extension.

I'm keeping the substring check rather than parsing the extension, so the behaviour stays simple. Any path containing "vdi" still gives ".vdi", including a directory name. I'll update the comment and its example to /base/base.vdi giving web2.vdi. A test should check that a .vmdk source under a plain folder gives ".vmdk", and that a .vdi source gives ".vdi".